The live chat listener code has several local variables that copy a constant from the chat activity and are never read afterwards. They sit in the gift-selection handler, the permission-result handler and the dialog confirm cases. The activity also has two public constants with the same value, one of which exists only to feed these unused locals. There is also a redundant int cast on a string resource ID passed to the toast helper. This noise makes the handlers harder to read and suggests logic that does not exist. The code should be cleaned up with no change in behaviour.

Today onGiftSelected, the permission-result callback and the confirm switch in LiveChatListener each start by copying LiveChatActivity.UNSET_CODE into a local int (i, i5, i6) that nothing reads. LiveDialogClickListener does the same with unsetCode. The activity declares both UNSET_CODE and CODE_UNSET, each 0, so the duplicate plus its dead reads look like state is being checked when none is. The permission-denied branch also passes (int) R.string.vr to AppUtils.showToastRes. The resource ID is probably already an int, so the cast does nothing.

My fix is to delete the unused locals outright and then drop UNSET_CODE from LiveChatActivity, keeping CODE_UNSET. I could instead repoint the locals at CODE_UNSET, but they would still be dead stores. Deleting them is simpler and is clearly behaviour-preserving, because reading a static final int has no side effects. Before removing UNSET_CODE I need to search the rest of the project for references. Any that remain must move to CODE_UNSET, or the build breaks. I will also drop the cast on R.string.vr. I still need to check which showToastRes overloads exist, so that removing the cast cannot pick a different one.

Nothing else in the handlers changes. The gift send still goes through the presenter with its double-send flag. The denied-permission path still shows the toast, leaves the call and sends the call message. Case 0 still reports hang-up before ending the session, and case 5 and the default still finish the activity. There is no new logic to test. A clean compile is the main check.